When the chat list's cursor is swapped to null, for example when the data goes away, the RecyclerView is never told. It keeps showing stale conversation rows while the adapter already reports zero items, which can lead to inconsistent display or crashes. The list should clear properly when the cursor becomes null.

Right now swapCursor in ChatListAdapter returns early if the same cursor is passed. Otherwise it closes the old cursor and stores the new one, but it only calls notifyDataSetChanged when the new cursor is non-null. The Javadoc even documents that a null cursor skips the notify. So after a swap to null, getItemCount drops to 0 while the RecyclerView still believes the old rows exist. It may then try to bind positions against a cursor that is gone, and the user keeps seeing old chats. The fix is to always notify after a real swap. I considered adding a notifyItemRangeRemoved using the old count, but the old cursor is already closed by then, and a full dataset change matches what the non-null path does anyway.

The early return for the identical cursor stays, so swapping null for null still does nothing. I also need to update the Javadoc so it no longer says null skips the notify. A test should swap in a cursor, then swap in null. It should check that an attached observer receives onChanged, that getItemCount is 0, and that the old cursor is closed.